The POI search result handler uses loop counters named `i2` and `i3`. The names suggest hidden nesting or extra loops that do not exist, which makes the filtering logic harder to follow. The counters should read as ordinary loop indices, in line with similar naming cleanups elsewhere in the app. Behaviour must not change.

The handler runs two loops, one after the other. The first walks `allPoi` and appends each entry's `address` to `list` and its `location` to `mLatLngs`. The second walks `list` and drops every address that does not contain `lastKeyword`. It removes the same index from both `list` and `mLatLngs`, then steps the counter back so the element that shifted into that slot is still checked. The counters are called `i2` and `i3`. Those numbered names add nothing and make a reader look for an `i` or an outer loop that isn't there.

I'll rename both counters to plain `i`. Each loop declares its own counter, so two sibling loops can reuse the name. Java still rejects a loop variable that shadows a local `i` in the enclosing method, so I need to check the full method for one before settling on the name. The step-back after removal has to keep working on the renamed counter. Otherwise entries get skipped and non-matching addresses stay in `list` and `mLatLngs`. A test should feed a result containing two consecutive non-matching addresses. It should then confirm that only matching addresses remain and that each surviving address still lines up with its own location.